The VIP AI-classroom test starts in the middle of the app today. It signs in through a helper, calls `enterAiClassModule(101, 0)` on the AI classroom API directly, and then follows whatever screen opens. Nothing in the test checks that a child can actually reach an AI class from the home screen. The test should begin from a fresh install, sign in through the login page, and tap the AI class entry on the home tab. It should then pick the "Animals" type from the list that appears and arrive at the AI class screen, with the existing report checks continuing from there.

Right now `vipChildLearnsAThemeAndGetsTheReport` calls `signIn(phone)`, marks the phone as VIP on the stub server and grants the audio and storage permissions. It then enters the AI class module directly through `ApiAiClassRoom` and takes the next started activity with `follow()`. That skips every screen a child passes through. The home tab's AI entry, the list of AI types and the row tap could all break without this test noticing. The flow helpers needed to do better already exist: `StartFlow.freshInstall`, `LoginRulesTest.signInFromTheStart` and `ShellJobsTest.followTo`. They are package-private in another package, so I first make them and the other `StartFlow` helpers public. That is cheaper and less error-prone than copying them into this test.

The new path runs as follows. Do a fresh install, sign in from the start to get the home activity, and then set VIP. The entry list is built from the AI types the home page received. So before tapping `tv_aiClass`, I wait until `ApiInteractionTemp.getData("aiTypeModelBeanList")` is non-null. Tapping too early would probably open an empty list. The home may start other screens along the way, so I use `followTo(InteractiveListAty.class)` rather than `follow()`, which only takes the next started activity.

On the list, I wait until "Animals" is shown before touching it. The text view itself may not carry the click listener, and the adapter probably listens on the row. So I add a small `rowOf` helper that climbs parents until the one whose parent is a `RecyclerView`, and I click that row. This assumes the text really sits inside a RecyclerView. If it didn't, the walk would eventually hit a non-View parent and fail with a ClassCastException rather than a clear assertion. I accept that for now. After idling, `followTo(AiClassMainActivity.class)` finds the class screen.

The rest of the test is unchanged. `run(1500)` and the assertion that `tv_className` reads "Animals" now also prove that the chosen row carried its theme through to the class screen. Together those steps cover the home entry, the type list, the row tap and the screen that opens.